The buy flow tests for creating an order do not yet cover what happens on the pay result screen. A user who lands there can try to pay again, or go back to the home screen. Nothing checks that retrying re-submits payment for the same order and shows a fresh result. Nothing checks that going home clears the detail and order screens without closing home itself. A regression in either path would pass unnoticed, so both need coverage.

The existing tests in MCreateOrderActivityTest drive the flow from MIndexActivity through MProductDetailActivity to MCreateOrderActivity, then stop at or before the result screen. I want one more test that goes the whole way: sign in, add a default address, pick the first item in the goods grid, buy it, and deliver the address through message 4085 as the other tests do. After committing, Market.follow reaches MPayResultActivity. From there I exercise the two buttons the screen offers, pay_retry and to_index.

For retry, the result screen should finish, which I wait for with AppRunner.waitFor because it probably happens after an async pay call. The order screen should then start a second MPayResultActivity, and I find it by following from order again. The key point is that the second result carries the same orderSign extra. Otherwise retry could quietly create a new order, and the test would miss it. For to_index, the retried result, the order screen and the detail screen should all be finishing while home is not. I check every screen in the chain rather than only the top one, because a back-home action that closes just the current activity would still leave stale buy screens behind home. I use a fresh phone number so this test doesn't share state with the others.